The bill pay confirm screen does not use the standard Android fragment callbacks. Its view-creation override lacks the saved-state parameter, and the PIN dialog finds the screen through a custom setter. It should follow the standard fragment contract, like the other screens being converted.

Right now `BillPayConfirmFragment.onCreateView` takes only an inflater and a container. That probably matches some `BaseFragment` method rather than the framework's three-argument callback, which also takes a `Bundle savedInstanceState`. The PIN dialog gets its caller through `setConfirmFragment(this)`. `TransferMoneyConfirmFragment` does the same job with a different setter, `setCallbackFragment`. I'll change the signature to the framework one and keep the body as it is, still inflating `bill_pay_confirm`. I'll hand the fragment to `PinRequestDialog` with `setTargetFragment(this, 0)`, so both confirm screens use one built-in link instead of two custom setters.

`PinRequestDialog` then has to find its caller through `getTargetFragment()`. Every other screen that opens it needs a look, and the old setters can probably go. The shared-arguments behaviour stays as it is, because the "class" entry is still written into this fragment's own bundle. A test should check two things. The confirm view inflates. When the dialog opens, its target fragment is the confirm fragment and the request code is 0.